The file-size formatting in the file list adapter is cluttered with redundant casts that make the unit thresholds hard to read. It should read cleanly while still showing exactly the same labels, such as "1.50 MB " for 1572864 bytes, so the list looks unchanged.

Right now the adapter reads `f.length()` into a `double size`. It then compares and divides against thresholds written as `(double)1024 * 1024 * 1024` and similar. Because `size` is already a double, every comparison and division is already done in floating point. The casts only add noise. Dropping them leaves plain int products. The largest, 1024*1024*1024, is 2^30, which still fits in an int, so nothing overflows. Dividing a double by an int still gives a double, so the `%.2f` output stays the same. I'm not adding a fifth tier, because 1024 to the fourth power would overflow an int and would need a long literal. The size formatter in StorageUtils carries similar redundant casts, so I'm tidying it alongside for consistency.

This is a pure readability change, so a test should pin down the boundaries. Those are 1023 bytes (shown as bytes), 1024 (exactly "1.00 KB "), 1048576 ("1.00 MB "), 1073741824 ("1.00 GB ") and 1572864 ("1.50 MB "). The formatted strings should match what the current code produces for each.